The Flutter channel classes, including the scroll-edge relay, refer to the messenger through unclear short type names rather than Flutter's public plugin API. They should take Flutter's standard messenger type, so callers can pass the engine's messenger directly and the code reads and builds against the documented API.

Right now ScrollingChannel's constructor takes a LifecycleOwner and a messenger typed as `c`, imported from `l.a.c.a`. It also imports `i_2` and `j_2` from that package. It hands the messenger and the channel name "info.vertical-life.climbing/location_info_scroll" to BaseChannelHandler. Those names say nothing about what they are, and they tie the class to a package outside Flutter's public `io.flutter.plugin.common` API. AuthChannel has the same problem, and there I am also switching `channel.c`, `methodCall.a` and `result.b()` to `invokeMethod`, `method` and `notImplemented()`.

My fix is to type the parameter as `io.flutter.plugin.common.BinaryMessenger` and drop the three `l.a.c.a` imports. I am not keeping them alongside or adding an adapter. The `i_2` and `j_2` imports are probably unused in the rest of this class, but I still need to check that. BaseChannelHandler's constructor has to accept a BinaryMessenger as well, and every place that builds a ScrollingChannel needs a look. The channel name and the listener handling stay the same. A test should build a ScrollingChannel from a BinaryMessenger and confirm it registers on the same channel name as before.